The bottom bar's tab-count code is hard to follow because its names say the wrong thing. The tab-count setter is named like a progress update, with its animation flag called an incognito flag. The tab-model switch callback names its arguments misleadingly. I want names that match what the values mean, with no change in behaviour.

In ToolbarController, the tab-count refresh reads the count from `tabManager.getCurrentTabModel()` and passes it to `bottombar.setProgress(animate, count)`. In MultiBottombar, though, that method's first parameter is named `isIncognito`, and a comment there says the count is "passed with the incognito flag false". Anyone reading it would think the flag is about incognito mode, when it only decides whether the count animates. The style setter `setNavigationState(isDarkMode, isIncognitoMode)` has the same problem: its first argument is stored into `forcedMode`. The `onTabModelSwitched` override calls its first argument `incognitoModel`, and TabModelListenerAdapter lists the models in the order old, new. The listener interface probably passes the new model first, which needs checking.

The fix is renaming only. I'll use `setTabCount(animate, …)` and `setTabCountStyle(incognito, lightMode)`, and order the switch parameters new then old in both the controller and the adapter. I'll also correct the misleading comments. Values still flow the same way. Every other caller of the old method names still needs a look and an update. A test should confirm that switching models still refreshes the displayed count, and that the renamed setters still reach `currentBottombar`.